The player pager adapter downcasts its ViewGroup container to ViewPager before adding or removing page views, even though no ViewPager-specific behaviour is used. Such casts generate lint warnings and add needless coupling. The adapter should manage page views on the plain container, with the same page behaviour as now.

In PlayerPagerAdapter, both instantiateItem and destroyItem cast the incoming container to ViewPager only to call addView(itemView, 0) and removeView(object). Those methods belong to ViewGroup, so the cast adds nothing. It only forces the ViewPager import and ties the adapter to one concrete host type. The sibling files are being tidied the same way, dropping redundant casts on findViewById results. This is the same kind of cleanup, so I'm keeping the style consistent rather than changing any behaviour.

I'll call addView and removeView directly on the ViewGroup parameter and delete the ViewPager import, which is then unused. The insert position of 0 and the cast of object to View stay exactly as they are, so page ordering and removal are unchanged. There is no edge case to handle. A quick check that swiping between pages still adds and removes cover views correctly, with the build free of the cast warnings, is enough.